GameUDeviceInfo holds several throwaway locals whose only job is to be returned or passed along once. One is the first-launch time read before being stored under the activation-time key. Another is the Base64 device-info string built just to be returned. They make the code longer without adding anything. Please tidy this up as part of a small cleanup pass. Behaviour must stay exactly the same.

In the constructor, the stored first-launch value is read with DBUtil.getString from "db_usdk_game" / "key_first_launch_time" into mTime, and mTime is then put under KEY_ACTIVATION_TIME. At the end of the encoding method, the Base64 result goes into mDeviceInfo, which is returned straight away. Neither local is reused, logged or checked, so I can inline both calls. The comments about activation time and NO_WRAP stay where they are. I am only removing variables, not changing expressions, so the NO_WRAP|DEFAULT flag stays as written. The comment already notes it equals NO_WRAP. The substring on the trailing separator also stays as it is.

Inlining keeps the same order of evaluation. Each value is computed exactly once, just as before, and a null from DBUtil still lands in the map the same way. Nothing else in this file depends on the removed names, though it is worth a quick search to confirm. A test would check that the activation-time entry equals the stored first-launch value, and that the encoded output is byte-for-byte the same single-line Base64 of the joined fields.